The analytics service's parameter names do not match what the values mean. The log tag goes into a parameter called `tag`, the exception's message into `message`, and the stack trace into `throwable`. Readers and the backend payload are confused as a result. The logger should pass each value under a name that matches its meaning, so that the message, exception message and stack trace are clearly distinct.

Right now `AnalyticsServiceLogger` calls `postAnalyticsInfo` and `postAnalyticsError` with `tag = tagVal`. For the throwable case it also passes `message = logMessage.throwable.message` and `throwable = logMessage.throwable.stackTrace.joinToString("\n")`. The names are misleading. `message` holds the exception's text rather than the log message, and `throwable` holds a newline-joined string of stack frames rather than a Throwable. The analytics service's parameters are being renamed. The tag value becomes `message`, the throwable's text becomes `exceptionMessage`, and the joined frames become `stackTrace`. I keep named arguments at every call site so that each value is bound to the right parameter without relying on order. Because of that, the meaning is carried by the names and nothing is reordered.

The service interface, its implementation and any fakes or mocks probably need the same renames, and the serialized field names should be checked against what the backend expects. The exception message can still be null, so `exceptionMessage` has to stay nullable. A test should confirm that the info path, the custom/simple error path and the throwable error path each forward `tagVal` as `message`. For the throwable path it should also confirm that the exception text and the one-frame-per-line stack trace arrive in `exceptionMessage` and `stackTrace`, including when the message is null.